The date picker's page content holds its mode state as the opaque type xf3, while much of the codebase refers to the same kind of state as Compose's MutableState. Because the types don't line up, callers can't pass state straight through without casts. The picker and its collaborators should accept and store the standard MutableState so state flows consistently.

ReaderPageContent's constructor takes the mode state as xf3 and keeps it in a loosely typed field. In render, that field is cast back to xf3 as modeState before the picker uses it. YearMonthGrid, StateSetAction, DashboardViewModel and several content classes also hold or accept xf3, or other unclear state types such as MutableValue and ValueHolder. Meanwhile LazyCloser already exposes a public MutableState. I want one type throughout, so I'll switch the constructor parameter and the cast in render to MutableState and import it.

The fields stay loosely typed, as the class comment warns, so a mismatch still only fails at the render cast. The change covers every holder of this state together: YearMonthGrid's constructors, StateSetAction, the view model's unreadCount and the remembered casts, so one type runs throughout. I still need to check that ix2.j really returns an object implementing MutableState before relying on this. A test should build the picker and toggle modeState, checking that the cast in render succeeds.